The indeterminate progress bar's sweep animation is written against nineoldandroids with names that are hard to follow, such as a class `i`, a listener type `a_2.a_3`, and methods `a`, `b`, `c`, `d` and `g`. It is unclear which call sets the duration, which starts the animation, or which listener callback does the restart. The bar should keep behaving exactly as it does now: a looping left-to-right sweep whose pass length varies and restarts after each pass ends. The code should be readable and build against the library's normal animation API.

Today the view starts a load animation on `progressView`, then builds a property animator on its "x" toward `getWidth()`, gives it 1200, attaches an anonymous listener, and starts it. In one listener callback it moves the view to `-progressView.getWidth()/2`. It then steps `divisor` and builds a fresh animator with `duration / divisor`, re-adding itself as the listener. The other three callbacks are empty. The names give no hint which callback is which, and that is the real problem: nobody can safely reason about or change this loop.

I need to map each unclear name to its meaning from context. The factory taking a view, a property name and one float is `ObjectAnimator.ofFloat`. The call taking 1200 is `setDuration`. The call taking the listener is `addListener`, and the no-argument call is `start`. The callback that resets x and launches the next pass can only be `onAnimationEnd`. Restarting from start or repeat would stack animators. The remaining empty ones become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, which matches their order in the interface. The static helper that takes a view and a coordinate and repositions it becomes `ViewHelper.setX`. I am keeping nineoldandroids rather than switching to platform `android.animation`. That keeps the change to naming only, with the listener type and the setter helper both still coming from nineoldandroids.

The behaviour must not shift. The `divisor`/`step` sequence stays as is, so after the first 1200 the restart durations run 600, 400, 600, 1200, 600 and onward, as the comment states. The `try` around the restart with its empty `ArrayIndexOutOfBoundsException` catch stays too. Reusing `this` as the listener keeps the loop self-sustaining. `ViewAnimUtils` has the same unclear calls (`c()`, `a(Animator)`, `b(Animator)`, a trailing `.a()`), so it needs the same renaming to `isRunning`, `onAnimationEnd`, `onAnimationStart` and `start`. Other users of the library should probably be checked as well.

A test should pin down a few things. When a pass ends, x is set to minus half the view width, and a new animator starts with the next duration in the sequence. The listener is re-attached every time. The first pass lasts 1200 and targets `getWidth()` on the "x" property.